LightsViewConfig has a few names that make it harder to read than it should be. The field holding the number of lights around the dial is misspelled "socondsCount". The two source bitmaps loaded for the thin and round bulbs are called "orig1" and "orig", which says nothing about which drawable each one holds. In the draw loop, the tinted light bitmap is called "bitmap2". Please give these clear, correctly spelled names so the class is easier to follow and maintain. Rendering must stay exactly as it is.

The class keeps a count of 60, one light per second around the dial, in a final int field named socondsCount. That count sizes three arrays: lights, bulbs and flips. The misspelling is the main problem. Anyone searching for "seconds" won't find it, and it looks careless next to a comment that describes the field accurately. I'll rename it secondsCount and update the three array initialisers that use it. The field is package-private, so other classes in the package could reference it. The task doesn't say whether anything else uses it, so I'll do a quick search of the package for socondsCount.

In the constructor, two drawables are loaded: light_bulb_thin into orig1 and light_bulb_round into orig. Each is then scaled twice, once with params.BITMAP_SCALE and once with the negated scale to get a flipped copy. Nothing in "orig1" and "orig" tells the reader which is which, and the trailing 1 suggests an ordering that doesn't exist. I'll name them origThin and origRound to match the derived names light_bulb_thin and light_bulb_round. I'm leaving those snake_case locals as they are. They mirror the resource names, and renaming them would spread the change with no clarity gain. The calls and arguments stay the same, so the scaling and flipping behave exactly as before.

In draw, each light is fetched from lights[i].getBitmap(1, 1, i * 6, color) and positioned by centering on centerX/centerY with offsets scaled by params.bgWidth and params.bgHeight. The local there is bitmap2. It's the only bitmap in that scope, so the 2 is noise. Calling it light fits the array it comes from and the lightPaint it is drawn with. Before using that name I need to confirm nothing else in the method's scope is already called light. The arithmetic in the drawBitmap call stays character for character the same. The integer division in getWidth() / 2 still happens before the cast to float, so positions don't shift even by a fraction of a pixel.

Other options were to introduce a constant or to restructure the loop. I'm not doing either. The request is purely about naming, and mixing in any behavioural change would make it harder to confirm that nothing visible changed. For the same reason I'm leaving the flips[0] = false line and its comment alone.

No test depends on these local names. The useful checks are that the project still compiles, which catches any missed reference to the old field name, and that the dial renders identically. If there's a screenshot or bitmap comparison for this watch face, it should still match pixel for pixel. Otherwise a manual look at the star at 12 o'clock and the alternating thin and round bulbs, including the flipped ones, is enough.